When a timer is saved, the timer info setting is sent first, and the timer body is sent only if that step returns OK. If the info step fails, the app clears the "setting timer" flag and does nothing else. That unit's failure is never counted with the other selected units, so the save may never reach an overall result, and the user gets no error. A failed info step should count and show exactly like a failed body send, so multi-unit saves always finish and report errors the same way.

In `requestScdlTimerInfo`, the listener for the info setting checks the response. On OK it goes on to send the timer body, using the edit data from `mTimerInfos` or the active program. On any other result the else branch only calls `mActivity.setIsSettingTimer(false)`. The body request's listener is an anonymous `IRequestListener` created inline in the body-sending method. Its `onSetFinished` counts body responses across all selected units and decides the overall result once they are in, which is probably where the error dialog is shown. A unit whose info step fails never reaches that listener. It is missing from the count, so the overall result may never be decided and the error is not shown.

The simplest fix that keeps one source of truth is to move that anonymous listener into a private method that takes the `DKNode` and returns the listener. The body request then uses that method's listener. The info-failure branch builds one for the same node and calls its `onSetFinished` with the info request's requester and response. I prefer this to copying the counting and dialog logic into the else branch, because the two copies would drift apart. The order of the rest of the body method stays the same: apply add, edit or delete to `InfosData`, set the data, send through the request manager.

There are things I need to check. Because a new listener instance is built on each call, the counting state must live in fragment fields and not inside the listener. I believe it does, since it counts across units, but I should confirm. The response passed in is the info-setting response. I need to make sure the body listener reads its result type as a failure and does not assume a body payload. `setIsSettingTimer(false)` still runs in the else branch before delegating. If the body listener also clears or sets that flag, the order should be checked. The info listener's `onSetFinished` may not mark its response parameter final, and that could matter if the body listener captures it. Passing it as a call argument is fine either way.

A test should select several units and make the info step fail for one while the others succeed. The completion logic should run once all units have reported, and the error dialog should appear. A second case is a single unit whose info step fails, which should give the same error as a failed body send. A regression check should confirm that a successful info step still sends the body with the right add, edit or delete payload.